The view binder for SelectPrivacyActivity keeps each clickable button (public, friends, private) in an unbinder field whose name is only "view" plus a long number. Reading the bind and unbind code, you cannot tell which button a field holds without matching the numbers by hand. A slip, such as clearing the wrong view's listener, would be easy to miss in review. Each of these fields should have a readable name that says which button it holds. The naming should match the other activity binders that are being cleaned up the same way. Behaviour must not change.

In bind, the binder finds button_public, button_friends and button_private as required views and casts each into the target's mButtonPublic, mButtonFriends and mButtonPrivate fields. It stores the same view on the InnerUnbinder and attaches a DebouncingOnClickListener that calls the matching handler on the target, for example onFriendClicked and onPrivateClicked. The unbind method clears each stored view's click listener just before it sets that view's target field to null. The logic is sound, but the three unbinder fields are view2131690007, view2131690008 and view2131690009. The number tells a reader nothing about which button the field holds. A reviewer can only check that unbind detaches the right listener by tracing each assignment.

I plan to name each field after the resource id it comes from: buttonPublicView, buttonFriendsView and buttonPrivateView. I could name them after the target fields instead, but the other binders also hold views that have no target field, such as doneEditing and the color choices. Those are named from the id (doneEditingView, colorChoice01View), so basing the names on the id keeps all the binders consistent. I also considered dropping the unbinder fields and clearing listeners through target.mButtonPublic and the others. I won't do that, because unbind nulls those fields and the activity itself could reassign them. The unbinder's own reference is what guarantees the listener comes off the view it was put on.

This is a pure rename, so the work is to update every place the names are used together. That means the assignment in bind, the declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. The fields are package-private, so I still need to search the project for any other reference to the numeric names before removing them. The order of statements in unbind stays as it is, with each listener cleared just before its target field is nulled. The MyHomies, OtherUser and ColorSelection binders get the same treatment.

A test should check three things. After bind, one click on each button calls its handler exactly once. After unbind, none of the three views has a click listener. The target's button fields are null after unbind.